Network callbacks in this fragment and across the app receive responses as a raw Object and cast them by hand to the expected BaseModel type. A wrong cast only fails at runtime. EventMessage has also moved to a new package. Callers should receive correctly typed responses and compile against the new location.

Right now LianxiVoiceFragment passes a raw BaseHttpCallback to execute. Its onSuccess takes an Object and casts it to BaseModel<LianxiStudentAnswerResultModel> before calling handleResponse. That unchecked cast hides mismatches until runtime. BaseHttpCallback is probably being made generic in the common module, so I'll parameterize the anonymous callback as BaseHttpCallback<BaseModel<LianxiStudentAnswerResultModel>>. onSuccess then takes that type directly and the cast goes away. I could keep the raw type and leave the cast, but then the compiler check is lost, and with a generic base class raw use only produces warnings. The onFail side stays as it is.

EventMessage now lives under commonmodule.bundle instead of commonmodule.event, so this file's import has to follow. The same import edit is needed in every activity and fragment that uses EventMessage, LianXiEnterActivity, MyBaoxiuFragment and AddWeiKeActivity among them. A test should check that handleResponse still receives the parsed model for exercise_new answers. How the callback resolves the generic type for parsing still needs a look.